The reports dialog still takes the concrete CoreGame in its constructor. The UI panels, tutorial steps and list rows are all moving to accept GameContext. ReportsDialog should follow so it can be built with the same context object as the other panels.

Right now ReportsDialog imports CoreGame and its constructor takes a CoreGame, which it passes to the AbstractPanel superclass. Sibling classes are moving to GameContext: TroopInfoPopup, the tutorial steps, and ClanMemberRow2. Once they do, constructing this dialog from code that only holds a GameContext would need a cast or would fail to compile. I swap the import and the constructor parameter type to GameContext. The superclass call and the initAll call stay exactly as they are.

This only works if AbstractPanel's constructor accepts a GameContext. I still need to check that, because it is probably changing in the same sweep. I also need to check whether anything in this file calls a method that exists on CoreGame but not on GameContext. ClanMemberRow2 had to stop using getPlayerId, so the same kind of gap could exist here. I'll also look at the call sites that construct ReportsDialog. A compile of the whole project is the real test. Beyond that, opening the reports dialog should still show and scroll both the attack and defense lists.